In SimpleWizardBanner's item view, the local variable holding each page's image is named `urlObject`, even though the banner's data are Integer drawable resource IDs. A comment has to apologise for the misleading name. Rename it so the code reads correctly and drop that apology.

Inside the method that builds each guide page, the code inflates `CoreR.layout.guideItem` and takes `mDatas.get(position)` into a local `Integer urlObject`. It shows the jump button only on the last page, then passes the value to `Glide.with(mContext).load(...)`. The banner is parameterised on Integer, so the value is always a resource ID and Glide loads it as one. The name suggests a URL, and the comment above the load exists only to explain that mismatch. That is noise and could lead someone to pass strings here.

I'll rename the local to `imageResId` and cut the comment down to saying that the Integer is loaded as a resource ID. The variable is local, so nothing outside the method needs to change. Behaviour is identical, including the last-page button visibility, so there is nothing new to test beyond the existing build.